The mistake-picture adapter builds its rounded thumbnails with the app's own round image view and calls an image-loading helper that the project is moving away from. This screen should use the shared rounded image view and the common image-loading call, like the other screens, so that the build stays consistent.

Right now CuotiPicAdapter's PicViewHolder holds its thumbnail as a RoundImageView from UI.View and fills it through ImageLoader.loadPicture. Elsewhere in the project the same switch is under way. SituationFragment and PCHistoryDetailActivity are moving their avatars to RoundedImageView from com.makeramen. SelfLineBusinessActivity is moving from loadSavedImage to ImageLoader.loadImage. If this adapter keeps the old view type and the old loader name, it stays tied to code the rest of the app is dropping. I use the library view and loadImage here too, and I don't keep a wrapper around the old class.

The change is small. It covers the import, the field type in PicViewHolder and the loader call in getView. The click listener is still reset on every bind, so recycled views keep opening the popup for their current position. I still need to check the item layout that this holder inflates. Any cast in the holder constructor probably has to name RoundedImageView too, or inflation will fail at runtime. I also need to confirm that loadImage takes (context, url, view) with the new view type. A quick check should pin down two things: the adapter inflates and shows a picture from a URL, and tapping an item opens the popup for the correct position after scrolling.